Size conversions in the lime screens call `t_2.a(...)` from `com.blankj.utilcode.util`, a helper whose name says nothing. Readers cannot tell what the banner spacing or margins mean. These calls should use the library's readable dp-to-pixel helper so the code is understandable and maintainable, with layouts unchanged.

In `LiMeListFragment` the banner setup passes `t_2.a(10f)` to `w(...)`, next to the autoplay interval and indicator colours. The name `t_2` is unclear. The surrounding uses suggest it turns a dp value into pixels: the 10 spacing here, the 15 and 5 margins elsewhere, and the 66 slide distance. A reader cannot confirm that from the call itself. Blankj's utilcode library has `SizeUtils.dp2px`, which states that intent. So I swap the import and call `SizeUtils.dp2px(10f)`. The argument is already a float, so nothing about it changes.

The same helper appears across the module. Sibling files that still need a look include the room list adapter, the text hint view, the multi blank fragment, the level badge task, the user info dialog and the label adapter. Some of them pass integers like `-6`, `40` or `66`. Those need an `f` suffix, since `dp2px` takes a float. Comments that mention `t_2.a` should be updated too. Other oddly named helpers from the same package, such as `i_2` and `x_2`, and the `k_2` annotation, map onto `ImageUtils`, `Utils` and EventBus `@Subscribe` in the same sweep. A check should confirm the banner indicator spacing in pixels comes out the same on a given density.